When a new report is pre-filled from the device's location, the country and state spinners come out wrong. The geocoder's two-letter code ("US") is put into the country spinner as an extra entry instead of selecting "USA", "Canada" or "Mexico", so the matching state list is not loaded. The state name ("Nevada") also fails to match the list, which holds postal codes. Pre-filling should pick the listed country ("Other" if it isn't listed) and the right state, survive rotation, and leave later manual country changes working.

Right now prepopulation takes address.getCountryCode() as given, stores it in selectedCountry, and calls ensureHasSelection on the country adapter. The spinner names its countries, so that adds a stray "US" entry and selects it, and no state list is built for it. selectedCountry, which is saved on rotation, also ends up as the ISO code. The state has the same mismatch: getAdminArea() returns a full name like "Nevada", and the USA and Canada lists hold postal codes. There is also a quieter bug. geoLookup is set to true every time, but if the country spinner already shows the target country, setSelection does not fire the listener. The flag then stays set, and the user's next real country change skips the state rebuild.

My plan is to map the code to the listed name inline, with anything other than US, CA or MX becoming "Other". I will stop using ensureHasSelection. I will turn a state name into its postal code through the paired state_names and state_codes arrays. For a null admin area, indexOf just returns -1. I will call the country listener directly so the state list exists right away. I will set geoLookup only when the position actually differs from the current selection, because only then does layout call the listener a second time. I still need to check that the listener tolerates a null view and is registered before the geocoder result arrives. NewReportActivity needs the same fix so both screens behave the same way.

Tests should check these cases. "US"/"Nevada" selects USA and NV with no extra entry, and selectedCountry is "USA". An unlisted country gives "Other". Pre-filling with the same country twice, then changing it by hand, still rebuilds the state list.